The Robolectric setup that registers a pass-through AVC decoder and encoder, along with an encoder entry in the codec list, currently lives inside a single test, the compressor re-encoding test. A new test of the portrait editor page will need the same fake codecs for its own video. The shared test-media helper should offer this setup so that any test can install working AVC codecs for a given frame size without copying the Robolectric shadow boilerplate.

Today compressorReencodesADeviceVideo builds the codecs itself. It computes a YUV420 frame size as width times height times 3/2, registers a decoder and an encoder for "video/avc" through ShadowMediaCodec, and each one copies its input buffer straight to its output. It then adds a codec named "avc.encoder" to ShadowMediaCodecList, with capabilities built from a 16x16 AVC MediaFormat and the COLOR_FormatYUV420SemiPlanar color format. All of this is hard-wired to 16x16 and sits in that one test class. The portrait page test I am adding uses its own videos, a 32x48 person video among them, and it will probably need the same codecs. Copying the block a second time would be the wrong move.

I will move it into DeviceMedia as a static method that takes the width and height and uses them for both the frame size and the MediaFormat. DeviceMedia already builds fake device videos through ShadowMediaMetadataRetriever, so codec setup fits there. It needs imports for MediaCodecInfo, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. The plugin test then calls the method with 16, 16 and drops its shadow and MediaFormat imports. It still needs RuntimeEnvironment for the cache directory, so that import moves into its org.robolectric import group. The compressor test should behave exactly as before, since the values it gets from the method match what it set up inline. The test is the check that the refactor keeps the compressed output being produced and saved.